When a message bubble model is saved into a Bundle and restored, its icon URL is lost, while fields such as `icon_name` and `img_url` come through. Screens that use the restored model then show no remote icon. The icon URL should survive the same round trip as the other fields.

`MessageBubbleInfoModel` has a pair of methods that write its string fields into a Bundle and read them back. These cover `number`, `text`, `flash_time`, `icon_name`, `red_spot_show` and `img_url` (read into `imageUrl`). The `icon_url` field is in neither method, so after the model is rebuilt from a Bundle that field keeps whatever default it has. Any bubble shown from a restored model probably ends up with no icon.

The fix is to write and read `icon_url` in both methods, next to `icon_name`. I will use the key "icon_url", which matches the field name the way most of the other keys do. Bundles saved before this change have no such key, so reading one will probably return null, the same as the field's default. A test should fill in `icon_url`, save the model to a Bundle, restore it, and check that the value matches and that the other fields are unchanged.